Some Android UI code uses cryptic short names: the activities' onCreate parameter is called b, and the inflated dialog views are called dv. They make the code harder to read and review. The names should be descriptive and follow the usual Android conventions, with no change in behaviour.

In GameActivity, onCreate takes its saved-state Bundle as b and passes it to super.onCreate. The round-end branch inflates dialog_round_end into a local named dv. It then looks up roundRows from that view and hands the view itself to setView on the builder. MainActivity's onCreate and showSettings use the same two names, and CardView.setLegal calls its pixel offset dip, which suggests a density-independent unit it isn't. I rename b to savedInstanceState, the name the framework's own signature uses. I rename dv to dialogView. This is a naming-only cleanup, so I rename in place rather than pulling dialog building into a helper.

Every use of each local has to change together. In the round-end dialog that means the findViewById call and the setView call. Nothing is reflective or externally visible, so callers aren't affected. No new test is needed beyond confirming the project compiles and the round-end and settings dialogs still appear. The CardView rename to raisePx also has to update its javadoc and comment so they still match the parameter.